The create-activity view model exposes the same form data under two names. The form rows write values such as purpose, dose, weight, height and volume, which are only delegates onto differently named backing fields. It also has a `preferences` getter that just returns `poopPreferences`. The submit validation, the upload helpers and the mutation builders read the older names, so every value has two spellings. Collapse each value to a single name so that readers and writers agree.

Today `CreateActivityViewModel` keeps data nodes like `reason`, `dosage`, `weightValue`, `heightValue` and `amountValue`. It layers delegated properties on top of them (`purpose by this::reason`, `dose by this::dosage`, and so on), plus a `sourceTag` delegate onto `description` and a `preferences` getter aliasing `poopPreferences`. The submit listener validates the medicine category against `reason` and `dosage` and reads `preferences.selectedSchool` for the school id. It works, but a reader has to follow the delegates to see that `purpose` and `reason` are one value.

I am making the row-facing names the real fields. `volume`, `purpose`, `weight`, `dose` and `height` become plain vars, and the delegates and the `preferences` alias go away. Keeping the old names and removing the delegates would be the other option. But the form rows already write the new names, and the view-model comment says the inputs live "under the names their rows write". `disposition` stays as a delegate onto `note`, and `volumeValue` stays as its own field. Dropping `sourceTag` means anything that writes it must now write `description`, and that needs a look.

Everything that read the old names has to follow. In the submit listener, both medicine checks now use `purpose` and `dose`, and a null dose still counts as 0. The school id comes from `poopPreferences`, falling back to 0. The media removal, the upload progress callback and the Aliyun upload also switch to `poopPreferences`, and further users elsewhere probably need the same treatment. A test should pin that a medicine with a blank purpose or a null or zero dose is rejected, and that a missing selected school sends id 0.